When a recording is stopped by the 60-tick auto-stop, a later call to finish it returns 0 and never uploads the captured file, so that recording is lost. Finishing an auto-stopped recording should upload it and return its elapsed time. Discarding it should still clean it up.

Right now finishRecording returns 0 as soon as session is null, and discardRecording does nothing in that case. The auto-stop probably nulls session but leaves filePath (and likely sessionId) set, so a recording that hit the limit can no longer be finished or discarded. I'll treat "nothing to finish" as session and filePath both being null. That lets the upload branch, which already checks filePath and sessionId, run for an auto-stopped recording. After uploading I need to clear filePath; otherwise a second finish call would upload the same file again. I still need to check that the code between the guard and the upload copes with a null session: it probably stops the session and computes elapsed.

In discardRecording, session.cancel() would throw when session is null, so I'll guard that call. The timer cancel and the existing path-clearing after deletion stay as they are. Tests should cover several cases. An auto-stopped recording should upload once and return a nonzero elapsed time. A second finish should return 0. Discarding after auto-stop should delete the file without throwing. Finishing with no recording ever started should still return 0.